Lazy dependency holders in fragments and activities are typed with the opaque `f1.e_2` and given the mode `f1.f.NONE`. Readers cannot tell what these fields are. They should be declared as standard Kotlin lazy values with an explicit unsynchronized mode, so the code reads plainly and matches the library types.

In RegistrationLandingFragment, `router$delegate` and `viewModel$delegate` are declared as `f1.e_2`. Both are built in the constructor through `x.a(f1.f.NONE, provider)`. The router uses the router qualifier and a `RouterParameters`, and the view model uses no qualifier or parameters. These are plainly lazy holders with an unsynchronized mode, but the unclear names hide that. I'll declare both fields as `kotlin.Lazy` and pass `kotlin.LazyThreadSafetyMode.NONE`. The providers and their arguments stay the same, so resolution still happens only on the first `getValue`.

The same pattern appears in the other fragments and in IxleTraMenuActivity. There, the `f1.f` import is swapped for `kotlin.LazyThreadSafetyMode`. They already have the same edit, declaring `kotlin.Lazy` fields and passing `kotlin.LazyThreadSafetyMode.NONE`. I still need to check that `x.a` is declared to take `LazyThreadSafetyMode` and return `Lazy`. A test should pin down that constructing the fragment doesn't resolve the router or view model, and that the first access does.